The shared helpers and the user model used throughout the app are being reworked and renamed: the XML character check, the date parser, the todo refresh notifier and the user bean's JZGLXX field. The comment screen still calls them the old way, so it stops compiling once the rest of the project moves over. It needs to work against the reworked APIs with no change in behaviour. The special-symbol rejection, the parent-package ownership and revoke rules, the rolling one-day revoke window and the todo refresh after saving must all behave exactly as they do now.

The comment screen talks to four shared pieces. Before sending, it rejects text using XmlCharUtils.containsSpecialChars and shows the "请勿输入特殊符号或表情!" toast. It compares commentBean.createUserId against mPresenter.getUser()?.JZGLXX and getUser()?.userId to decide whether the save menu is shown and whether a revoke is allowed. After a save it calls TodoObservable.instance.updateCommentStatus. It also parses createTime with DateHelper.getTime for the rolling 24-hour window. The same reshaping shows up in other screens: jzglxx replaces JZGLXX, and TodoObservable becomes an object with no instance. So this file has to follow or it breaks.

I could keep deprecated aliases under the old names so that untouched callers still build. That would leave two spellings of every helper, though, and the other screens are already being moved directly. I'll update the call sites here the same way. The logic around them stays exactly as it is: the canSave flag, the commentType/userType conditions, the isNormalStatus guard in canRevoke, and the `now - prevMillis <= 60 * 60 * 24 * 1000L` comparison.

The risks are in semantics, not syntax. containsInvalidXmlChar has to flag at least what containsSpecialChars flagged, emoji included, or the toast stops firing for input it used to catch. That needs a look in the helper. parseToMillis must still return epoch milliseconds, because the result goes through toLong() and is subtracted from System.currentTimeMillis(). The jzglxx property must still be filled from the same serialized field. If the model's field name changed without a serialization name mapping it, parent-package users would silently lose edit and revoke rights. mPresenter.user stays nullable, so the safe calls remain.

A test should check the following. A comment containing a flagged character never reaches the presenter. In the parent package, a comment whose createUserId equals the user's jzglxx shows the save menu, and with commentType 2 it can be revoked inside the window. isWithinOneDay is inclusive exactly at 86,400,000 ms and false one millisecond later. Saving still triggers updateCommentStatus with the current commentType.